The account-and-password login dialog class has an unclear name, Merryrowslog, that says nothing about what it does. Give it a descriptive name so readers of SdkDialogManager and the dialog itself can tell at a glance that it is the account login dialog, with behaviour unchanged.

In SdkDialogManager, the platform-login path looks up an existing fragment and shows it if present. Otherwise it adds a new Merryrowslog instance to the transaction under a tag built with Warblingactivityils.charsToString, then commits with commitAllowingStateLoss. The class itself carries a doc comment describing it as account-password login, but its name gives no hint of that. I am renaming it to AccountLoginDialog, matching that comment. Its superclass Pretensessorrowent and the View.OnClickListener and Smithinsolentiew<String> interfaces stay the same.

The fragment tag stays exactly as it is. Changing it would break the lookup that decides between showing an existing fragment and adding a new one. The file holding the class has already moved to match the new name. Every other reference to Merryrowslog, including imports, casts and any keep or proguard rules, still needs a search and update. A test should confirm the dialog is added under the same tag and that a second call shows the existing fragment instead of adding another.